On startup the date/time manager loads the stored account time zone and server time in the background. If a fresh server update arrives before that load finishes, the load can overwrite the new values with stale ones from storage. The clock then reports an outdated time zone and a wrong reference instant until the next sync. Fresh values from the server must always win over the stored ones, whatever the timing. The stored values should apply only when no server update has happened yet, so the account's time stays correct right after launch.

The constructor launches a coroutine on the IO scope. That coroutine reads the account time zone, the UTC datetime and the sync point from deviceDataStoreManager, then assigns accountTimeZone, currentDateTimeFromServer and lastSyncElapsedTime. updateDateTimeFromServer assigns the same three fields, posts true to _isServerTimeSet, and only afterwards persists the values. Nothing orders these two writers. If a server response arrives while the stored load is still suspended on datastore reads, the server update lands first and the load then replaces it with older persisted data. The load may even read values from before the new write has persisted. The result is an in-memory clock that disagrees with what the server just said.

I want two things. The two writers must not interleave their field assignments, and the stored load must give up once the server has spoken. A kotlinx Mutex fits because both paths are already coroutines and the load suspends on datastore calls. A synchronized block can't span suspension points, so it won't work. I wrap the whole launched body in mutex.withLock and wrap the in-memory assignments in updateDateTimeFromServer the same way. A serverTimeUpdated flag is set inside the locked section of the update. The load checks it first thing under the lock and returns early if it is true. If the load takes the lock first, it finishes, and the server update then overwrites it, which is the right order. If the server takes it first, the load is skipped entirely.

The datastore persistence calls stay outside the lock. That keeps the in-memory update prompt, and it avoids holding the mutex across writes that don't affect the fields. Readers of the time don't take the lock. They may briefly see the system fallback or a half-written set of fields, but that was already true before and isn't the race I'm fixing here. Mutex isn't reentrant, so I need to make sure nothing inside either locked block calls back into the other.

A test should start the manager with a datastore fake whose reads suspend until released. It should call updateDateTimeFromServer, release the reads, and assert that the fields hold the server values. A second case should let the load finish first and then confirm the server update still replaces it.